When an enjoyable activity is scheduled for a specific date and time, the day's checklist gives no sign of that time, so users can't tell when they meant to do it. The checklist row should show the planned time, formatted in the device's short time style, and this needs a test in the day-schedule suite.

The day-schedule tests already cover opening a date's checklist from HOME's log menu, editing it, and ticking rows. None of them cover an activity scheduled for an exact moment. I want a test that signs in, posts add_scheduled_enjoyable_activity with activity_name "Swim" and schedule_specific_date_time "2030-05-01 15:30:00", opens the checklist for 2030-05-01, and checks what the row shows. I'm asserting on row index 1, which assumes the time sits in the second row, right after the activity's own row. Whether the adapter really lays it out that way still needs a look.

The expected text should not be hard-coded as "15:30" or "3:30 PM". The rendering probably follows the device locale, so I build the expected value with DateFormat.getTimeInstance(DateFormat.SHORT) on a Date parsed with a Locale.US SimpleDateFormat. That keeps the test stable across locales and ties it to the short-time style. Parsing and formatting both use the default time zone, so the wall-clock time stays consistent. This needs imports for DateFormat, SimpleDateFormat and Locale.